The redstone anti-spam listener has a race. The player click handler and the periodic cleanup task both read and write each player's spam record, but nothing coordinates them. The cleanup task can reset or drop a record while a click is still counting on it. The result is lost interaction counts, blacklists that clear too early or not at all, and stray "You can now use redstone again!" messages. The listener also stays registered after shutdown, so clicks keep being handled after the feature is stopped. I want these updates kept consistent and a clean shutdown.

Today `onPlayerInteract` updates a `PlayerSpamData` entry without any lock. That entry holds the interaction count, last interaction time, blacklist flag, expiry and notification flag. Meanwhile a fixed-rate task started from the scheduler walks `playerData` with `removeIf`. It drops non-blacklisted entries idle for more than 30000 ms, and it resets blacklisted entries once `currentTime >= data.blacklistedUntil`, then messages the player if online. A sibling class's doc comment says plainly that the map is concurrent but the fields are not. A concurrent map only makes the removal atomic. It does nothing for a handler halfway through a multi-field update while the cleanup zeroes `interactions` or removes the entry it just fetched. That interleaving is the cause.

Making the fields volatile or atomic would not fix it. The problem is a compound check-then-act across several fields, so both sides need the same monitor. I'll make `onPlayerInteract` synchronized and wrap the whole `removeIf` in `synchronized (this)` inside the task lambda. Inside a lambda `this` is still the listener instance, so both sides lock the same monitor. The lock is held only for a short scan every 100 ticks and for one click's bookkeeping, so contention should stay low. Sending the unblock message while holding the lock is acceptable. The idle rule and the expiry rule stay exactly as they are. Blacklisted entries are still kept until expiry, even for offline players.

In `shutdown()` I'll call `HandlerList.unregisterAll(this)` before cancelling `blacklistCleanupTask`, so no click reaches a half-torn-down listener. The same fix belongs in the other anti-spam listeners: the `RedstoneOptimizer` click handler and cleanup task, plus the other `PlayerAntiSpam` variants. Each one gets the same lock and the same unregister. Any other code that touches `PlayerSpamData` fields outside these two paths still needs a look, because it would need the lock too.

A test should pin down three things. First, running the cleanup concurrently with a burst of clicks never leaves an entry with `isBlacklisted` false but a nonzero `blacklistedUntil`. Second, no counts are lost when the two sides interleave. Third, after `shutdown()` a fired `PlayerInteractEvent` no longer reaches the listener and the cleanup task is cancelled.